Many UI tests start the app and then dismiss the privacy-consent prompt themselves, and each one checks for different text: "拒绝并退出", "同意", or "隐私政策与用户协议". The prompt can appear in any test because preferences outlive a test. Every test should get past it the same way, and the check should be the same everywhere.

Today AccountTest, and many other suites, call launch() and then tap "同意" if the screen shows some marker. The markers differ from place to place. Matching on "同意" alone is loose: it can probably match other screens, such as the sign-in agreement box, and then tap something other than the splash prompt. "拒绝并退出" and "隐私政策与用户协议" are likely both on the prompt, but it is better to pick one. The prompt's presence depends on leftover preferences, so every test that launches needs the same guard. I'll put it into AppTest as launchAgreed(), which is launch() followed by tapping "同意" only when "隐私政策与用户协议" is on screen.

In AccountTest, the setup, the sign-in helper and accountScreenFromSettingsShowsWhatIsBound all switch to launchAgreed(). The waits and checks that follow stay as they are, including the loop that waits for "其他登录方式". The same swap goes into the other suites. ProfileTest and ProfileJobsTest also repeat the sign-in and open-Mine sequence, so that moves into a shared startOnMine. Existing tests should still pass on runs where the prompt appears and on runs where it does not.